The base fragment class now gives each screen its view model and view binding as Kotlin properties, not as getter methods to override. The sign-up first-name fragment still overrides `getViewModel()`, keeps its own private view-model field, and reads views through `getBinding()`. It no longer fits its parent and has to be brought in line. The fragment must behave exactly as before. It must keep sharing the sign-up view model with its activity and the other sign-up pages, so entered names, country and error state stay in step across the flow.

Today the fragment holds a private `signUpViewModel` obtained with `activityViewModels()` and hands it to the base class through an overridden `getViewModel()`. Everywhere it touches views, in `setupViews`, `onClick` and `showConfirmSheet`, it calls `getBinding()`. With the base now exposing `viewModel` and `binding` as properties, the getter override probably clashes with the property's own accessor. The fragment then carries two names for one object, and I don't want that.

I'll override `viewModel` directly with the `activityViewModels()` delegate and drop both the private field and `getViewModel()`. The other option is to keep `signUpViewModel` and write a property that returns it. That gives one instance two names, and that kind of duplication is how the code got untidy in the first place. The delegate has to stay activity-scoped, not become `viewModels()`. `showConfirmSheet` builds the full name from `lastName` and `email` on the shared model and shows `country` in the sheet. `handleState` writes `errorName` on the same model. All of that depends on `SignUpAct` and its sibling pages seeing the same instance.

Every `getBinding()` becomes `binding`, with nothing else changed. The editor-action listeners stay on `emailInput.edt` and `phoneInput.edt`. The click dispatch still compares against `progressLayout` and `submitButton`. The blocked-word check still puts the `msg_enter_first_name` error on `emailInput.edt`. Binding access is still only valid while the view exists, same as before. `handleState` never touches the binding, so a late state update can't hit a missing view through it. Other subclasses of the same base probably need the same treatment, and I still need to check that.

A test should confirm four things. First, the fragment's `viewModel` is the same instance the hosting activity gets. Second, a name containing a non-blank remote-config filter word, matched case-insensitively, sets the error on the first-name input and shows no sheet. Third, a clean name opens the sheet with "lastName email" trimmed as its title and the country as its subtitle. Finally, a `UiState.Success` holding `GetSlugsModel` data with a case-insensitive match on `starSignName` should set `errorName` to that slug's id. Any other state should leave `errorName` alone.